The push-notification service can't be read or maintained. Its overrides and builder calls use short, unclear member names (`p`, `h().d()`, `i.e_2`, `l.b(this).d(...)`) instead of the names the Firebase Messaging and AndroidX notification libraries document. It also imports a logger from a package the rest of the code is moving away from.

The service should be written against the documented library API and use the shared logger. Incoming push messages must still be logged and shown as a notification that opens the main screen, exactly as today.

Right now the service overrides a method called `p(u)` and calls `super.p`. It reads the notification payload through `h()` and pulls fields with `d()`, `a()` and `b()`. It builds the notification with `new i.e_2(...)` and a chain of single-letter setters, then posts it through `l.b(this).d(0, builder.b())`. The names don't say what each step does, and I can't check the wiring against the library documentation.

From the call sites, the mapping is clear:
- `p(u)` is `onMessageReceived(RemoteMessage)`, and `h()` is `getNotification()`. The three fields are the title, the body and the click action.
- `i.e_2` is `NotificationCompat.Builder`. Its setters are small icon, content title, content text, priority, auto-cancel, sound and content intent, in that order.
- `l.b(this).d(id, n)` is `NotificationManagerCompat.from(this).notify(0, builder.build())`.

I'll rewrite the service against those names. A thin wrapper would only add another layer nobody expects. Using the documented API directly also means the override keeps its `@Override` check, so the compiler catches a wrong signature.

The logger import changes to `app.util.Logger`. Other classes are making the same move from their old logger packages, so this service should follow. The intent flags, the one-shot `PendingIntent`, the default notification sound, and the Android O channel creation all stay as they are. The channel id and name still come from `R.string.app_name`, the same string passed to the builder, so the builder still posts to the channel that was just created. The notification id stays 0, so a new push replaces the previous one rather than stacking. I'm keeping the behaviour identical. This is a naming cleanup, not a feature change.

The manifest's service declaration probably still needs a look, to confirm it points at this class and the messaging intent filter. I also need to confirm the project's Firebase and AndroidX core versions expose these exact method names.

A test should deliver a `RemoteMessage` with a notification payload and check that one notification is posted with id 0. It should carry the payload's title as content title and the body as content text, and be auto-cancelling. On API 26 and above it should sit on a channel whose id matches the app name string. Tapping it should launch `MainActivityNew` in a cleared task.